The test classes spell out every import one class at a time. Each file opens with a long header that has to be edited whenever a test starts or stops using a type, and the headers make the files tedious to read. I want the test sources to import by package wildcard, so the headers stay short and stable as tests change. Behaviour must not change.

LoadingTest imports assertEquals and assertSame one by one, and Test. It also imports Registries, ModLoader, DeferredRegister, ForgeRegistries, IForgeRegistry and RegistryObject, plus ten init classes from net.pritavia.really_stupid_weapons.init. The other test classes follow the same pattern. ClientTest, ProjectileTest, WeaponTest and the rest get the same treatment, so the whole test tree follows one convention. The plan is to collapse each group to its package: a static wildcard on Assertions, org.junit.jupiter.api.*, net.minecraft.core.registries.*, net.minecraftforge.fml.*, net.minecraftforge.registries.*, and the mod's init package. I'm choosing wildcards over an IDE "organize imports" pass because explicit lists are exactly what keeps churning.

The risk with wildcards is ambiguity. If two wildcard-imported packages both define a simple name the test uses, compilation fails. In LoadingTest the packages are distinct enough that I don't expect a clash, but the ClientTest header is much wider, so that file probably still needs a look. Two wildcards there, net.minecraft.client.renderer.* and net.minecraft.world.item.*, deserve the closest check. Wildcards also quietly pull in any type added to those packages later. That is acceptable in test code. Nothing in the test logic changes, so the check is that every test class still compiles and the existing suite passes exactly as before.